When an OSS object download fails with only a client-side error, the callback crashes because there is no service exception. When reading the downloaded stream fails, the stream stays open and the caller is never told. Both failures should reach the caller as an ordinary failure result.

Right now onFailure builds a ResultPayload with e.getErrorCode(). The OSS SDK calls onFailure with either a ClientException or a ServiceException, so on a network or local error e is probably null. That throws a NullPointerException on the callback thread, and the handler never gets a failure message. In onSuccess, an IOException while reading the object stream is only printed. The input stream is left open, and no message goes to the handler, so whoever waits on the result hangs.

In onFailure I keep the payload shape and pass a null error code when e is null, rather than inventing a code from the ClientException. In the catch block I close is, ignoring any second IOException, and send the same what = 1 failure message keyed by the object key. I cast null to String because ResultPayload probably has an overloaded constructor that would otherwise be ambiguous. Tests should cover onFailure with a null ServiceException and a stream that throws partway through a read. In both cases the handler should receive what = 1 with the right key.